The Retrofit instance always points at one fixed, built-in server address, so the app cannot be aimed at a staging or local server without rebuilding. The call adapter setup is also written against unclear, hard-to-read types. Let the base URL be overridden at runtime, keep the current default otherwise, and make the adapter configuration readable.

Right now RetrofitFactory builds Retrofit with a base URL that comes straight from ByteStringDecoder.decode(..., 92). That leaves no way to redirect traffic for testing. The call adapter factory comes from an opaque static call, o0o0000o_2.oO0O0ooO(...), with an argument from another chain of unclear names. I read it as an RxJava3 call adapter bound to a scheduler, but the names don't confirm that. Other classes in the project are moving to plain AndroidX, coroutine and RxJava3 types such as CompositeDisposable, so spelling this out as RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) fits that direction. I need to check that Schedulers.io() really matches what the old argument supplied.

For the URL, I'll read the system property "app.server.baseUrl" and fall back to the decoded default. This is the smallest change, and with no property set the behavior stays exactly as it is. A build-config field would need build changes. I'm leaving the existing non-null checks alone. A test should set the property and assert retrofit.baseUrl() picks it up, then clear it and assert the default comes back. It should also check that the adapter subscribes on the io scheduler.